The driver verification-info screen is out of step with the rest of the driver app. It still uses the old driver-manager and car-manager calls. Its image options use single-letter builder calls that no reader can follow. The screen must keep working the same way: the same driver and certificate rows, the same car-type name, and cached images. It should use the same calls as the other screens that were updated alongside it.

Right now `loadDriverInfo` fetches the driver with `getDriverManager().getDriver()`. The car-type row asks the car manager for `getCarModeName(this, carType, driver.getCarDetailMode())`. Image rows build their `DisplayImageOptions` with `.b(true).a(true).a()` and load through `ImageLoader.a()`. The sibling click listeners, `OrderOccupiedActivity`, `LoadImageRunnable` and `RobOrderDetailActivity` are between them moving to `getCurrentDriver()`, to descriptive builder names and to `ImageLoader.getInstance()`. So this screen has to follow, or it stops matching the APIs it depends on. Keeping the old names through some compatibility layer would leave unreadable call sites here while everything else moves.

The builder mapping needs care because the order here is b-then-a. In the other files, `a(false).b(true)` becomes `cacheInMemory(false).cacheOnDisk(true)`, so `b(true)` is `cacheOnDisk(true)`, `a(true)` is `cacheInMemory(true)`, and the final `a()` is `build()`. Both caches stay on, as before. For the car row I'll call `getCarDetailName` with the same three arguments. I still need to confirm that it returns the detailed name the old call produced. The clamp that turns a `carType` of 0 or below into 1 stays untouched, and so does the trailer/pass branch on `getDistanceType()`. A test should check three things. The rows fill in from the current driver. A `carType` of 0 shows the name for type 1. Image rows show the picture with its click listener attached.